Navigation has three listener and detour faults. Enhanced startup listeners that register or unregister while notifications are being delivered can break that delivery. Traffic listeners are handed a traffic object other than the current update's info. When a detour is built, the route preference flag for one transportation mode comes from a different options object than its companion flag. Callbacks and detour preferences should reflect the current state and request.

The enhancedStartupListeners list is a plain ArrayList. Registrations and removals can probably come from callers on other threads, or from a listener reacting inside its own callback, while the list is being walked. That risks a ConcurrentModificationException or skipped entries. I am switching it to a CopyOnWriteArrayList: iteration then works on a snapshot and the field type stays List. Startup listeners change rarely, so copy-on-write costs little, and I avoid wrapping every access site in synchronized blocks. The other listener lists keep ArrayList for now. I still need to check whether any code relies on ArrayList-specific behaviour, and whether iterator-based removal exists, because a copy-on-write iterator rejects remove.

In the traffic dispatch loop, the posted Runnable calls trafficChanged with trafficInfo. The update at hand is info, so that loop should pass info. I need to confirm info is final or effectively final where the Runnable captures it. In the detour branch, buildRoutePreferences takes its first flag from options but its second from routeOptions, which is probably a broader or stale object. Both flags should come from the same options that configureRouteRequest uses. Tests should pin three things. Adding or removing a startup listener during a callback must not throw. Traffic listeners must receive the dispatched info. A detour requested with mode 2 must carry the matching preference, even when routeOptions differs.